The provider classes in the DI package, ContextProviderB among them, implement an opaque interface, zzhlc, whose single method is zzb. Nobody can tell from that what they are. They should read as ordinary Dagger providers that hand back a fresh instance on each request, matching the rest of the package.

Right now ContextProviderB implements zzhlc and overrides zzb(). On each call it builds a new SurfaceFactory2 from WearComponentImpl.getSelf(appComponent) and null. The behaviour is exactly a provider's get(), but the unclear names hide that. Many sibling classes follow the same pattern, including ConfigProvider3, CacheProvider, LoggerProvider and D4ProviderFactory. So I move them all together to dagger.internal.Provider and rename zzb to get.

The body stays as it is, creating a new instance per call with no caching. I could add an alias interface that extends both, but that keeps the opaque name alive and doubles the surface. Switching outright is simpler. What still needs a look is every caller that types a field or parameter as zzhlc or calls zzb() on these objects. The component wiring probably does both, and it has to move to Provider.get() at the same time or the build breaks. A test should pin down that get() returns a non-null SurfaceFactory2 and that two calls give distinct instances.